The next-lesson loader classes declare their asynchronous return types with a short, unclear type name that comes in through a terse import, even though it is the single-value reactive type from the RxJava library. Someone reading or overriding the server-call and file-loading hooks can't tell what contract a method promises. The wanted result is for these signatures, across the loader hierarchy and the things that consume it, to name the library's single-value type plainly. Behaviour, method names and the override relationships should not change.

Today this base loader imports a type called d0 from the j.c package and uses it as the return type of fetchNextLesson, loadNextLesson, requestNextLesson, loadFiles and loadThemeAudio. In the parent NextLessonLoader, the code chains calls such as M, N, B and m0 on d0. Mapping those to just, map, doOnSuccess and zip, it is clearly RxJava's Single. The problem is only readability: the contracts between the abstract parent, this class and its subclasses are written in terms nobody recognises. I am switching to io.reactivex.Single by name.

This file contains no operator calls. It only declares signatures and forwards. loadNextLesson still throws UnsupportedOperationException, and requestNextLesson and loadThemeAudio still delegate to fetchNextLesson and loadFiles. So here the work is a type-name swap. These methods override or implement abstract methods in NextLessonLoader, and are in turn overridden by AbstractNextLessonLoader and one of the BaseLessonLoader variants. That means every link has to change together. If any level still declared d0 while its parent declared Single, the overrides would stop compiling, unless the two are the same type, which I expect but still need to confirm. The files that do call operators also need each short name mapped to its proper one, for example the chain in ThemeFileLoaderViewModel. There are other loaders and data sources, such as dataSource.loadData and the lesson cache, that I still need to check for the old import.

I am not adding adapters or keeping both names side by side, because a consistent rename across the whole hierarchy is simpler and keeps the overrides exact. The f.g.a.y import is unrelated, so I leave it alone. A compile of the full module is the main check. Beyond that, a test should pin down that requestNextLesson delegates to fetchNextLesson, that loadThemeAudio delegates to loadFiles, and that calling loadNextLesson without an override still throws UnsupportedOperationException with the class name in the message.